A CGI script whose output is binary currently reaches the client altered. The server mangles the body: carriage returns are probably turned into line breaks and bytes above 0x7F are lost. CGI output after the header block should be passed through byte for byte. Without that, scripts that serve images, downloads or any other non-text content cannot be used.

The web server integration test only checks the CGI path with a text script, t.cgi, which echoes QUERY_STRING and is matched with contains(). That check would still pass if the server read the script's stdout as text lines in some charset and rewrote line endings. My guess is that the CGI handler reads stdout through a character reader line by line for both the headers and the body, so a lone \r\n inside the body or a 0xFF byte does not survive. Header parsing can stay line-based. Once the blank line ends the headers, the rest of the stream should be copied as raw bytes and not decoded. I still need to check how the handler splits the two parts, and that it does not add a trailing newline or Content-Length mismatch.

For the test I add b.cgi. It uses printf to emit an octet-stream header, a blank line, and then the bytes a, \r\n, \377, b. I talk to the server on port 12080 with a raw Socket and plain HTTP/1.0, read every byte, and decode as ISO-8859-1 so each byte maps to one char. Then I assert that the response ends with the header terminator followed by exactly those body bytes. Using endsWith checks that nothing extra is appended and that the CRLF and the high byte arrive unchanged.